The base dialog class now extends the standard AndroidX DialogFragment and uses its lifecycle and helper methods under their normal names. NoConnectionDialogFragment2 still calls short, unclear helpers for its context and still takes an unclear manager type in showIn2, so it no longer lines up with its parent and the other dialogs. It should use the standard AndroidX context accessors and take a FragmentActivity in showIn2, like NoConnectionDialogFragment. Colors, divider, scroll margin, navigation bar styling and button visibility must look and behave as before.

Right now bindViewState in NoConnectionDialogFragment2 runs super.bindViewState first and then applies its own styling. It gets colors for the root view and the divider through ContextCompat.getColor(S1(), ...). It reads the scroll view's bottom margin dimension through S1().getResources(), and when the build is not a debug build it passes I() to Analytics.Companion.styleNavigationBar. The showIn2 override takes an e_2 parameter. These names are unclear. They fit the old base class but not the one DialogFragment extends now, androidx.fragment.app.DialogFragment. In that class the matching calls are onCreate, onCreateView, dismissAllowingStateLoss, getResources and getContext. NoConnectionDialogFragment already declares showIn2(FragmentActivity), so MessageDialogFragment's showIn2 probably takes a FragmentActivity too. I still need to check that, because the @Override only compiles if the parameter types match.

I am replacing S1() with requireContext() and I() with getContext(). The old S1() result was used right away with no null check, so requireContext() fits: it returns a non-null context or fails loudly. I() fed styleNavigationBar directly, so getContext() keeps that call the same and lets the receiver handle the value, as the base class already does with applyNavigationBarStyle(getContext(), ...). I could route everything through getContext(), but then ContextCompat.getColor and getResources() could hit a null context. bindViewState should run from view creation, while the fragment is attached, so requireContext() should not throw in practice. The getResources().getColor calls on the navigation bar and OK button stay as they are, and so does the order of styling after super.

Other changes go with this one. The import moves from e_2 to FragmentActivity. Subclasses and callers of showIn2 and showIn across the dialog package need to pass a FragmentActivity now. The sibling dialogs and the input dialog move to the same AndroidX names. Any remaining callers of the old short names elsewhere still need a look.

A test should show a NoConnectionDialogFragment2 through showIn2 with a FragmentActivity and confirm that showIn2 returns the same instance. It should check that the root and divider backgrounds use coop_no_connection_background and coop_dark_grey. It should check that the scroll view's bottom margin equals coop_error_message_dialog_text_margin_side when the root is a ConstraintLayout. Finally, it should check that navigation bar styling runs only outside debug builds.